The Settings screen, which users normally reach from the More screen, has no test showing that its rows lead anywhere. Three of its rows should open, respectively, the map settings screen (the same class the map screens' activity factory names), the offline maps screen and the extras screen. Each of those screens should also come up without crashing when started from that row. Today a broken row target, or a screen that fails when opened this way, would go unnoticed. The home screen used by these tests opens no More screen, so Settings has to be covered on its own.

MapSettingsTest already opens map settings the way the map screens do. It uses an `intent` whose component is the class the activity factory names, and it checks selections and checkboxes there. Nothing covers how users reach map settings through Settings, or the offline maps and extras entries next to it. Because this home screen opens no More screen, I build `SettingsActivity` directly with Robolectric, let it settle with `StartTest.settle()`, and act on it from there.

I want one test that walks the three rows as parallel arrays. The rows are the row labelled by `R.string.SettingsNightmode` (the one that opens map settings), `R.string.OfflineMaps` and `R.string.PurchaseNameTBT`. For each row I find it by its string, click it, take the next started activity from the application shadow, and compare its component class name. For map settings I compare against `intent.getComponent().getClassName()` and not a hard-coded class, so the test follows whatever the factory names. For the other two I use `OfflineMapsActivity` and `ExtrasActivity`.

Checking the intent alone would not catch a screen that crashes on the extras Settings passes. So I also build and set up each target from the started intent, using `Class.forName(...).asSubclass(Activity.class)`. One edge case matters here: the offline maps screen shows the device's storage. I register `ShadowStatFs` stats for "/" before the loop, the same way OfflineMapsTest does, or that screen would probably fail or show nothing under Robolectric. The test has to pin down two things. Each row starts exactly the expected class, and each target's `setup()` completes. I still need to check that the extras and offline maps screens need no further state, such as purchases or connectivity, just to open.